Several methods in DynamicObjectUtil and the property converters store a freshly built value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. We want each such value returned directly, with no change in behaviour.

In getPropObject, the reference-following branch calls getPropObject recursively and assigns the result to a local PropertyObject before returning it. The final else branch does the same with a new PropertyObject(property, value). Neither variable is read again, so each assign-then-return can collapse to a direct return. The ItemClassProp branch is different: it assigns propertyObject in more than one path before a single return. The local is doing real work there, so I leave it alone. The same immediately-returned-local pattern probably appears in sibling converters and in DataRowSetHelper, and I clean those up alongside this so the codebase stays consistent.

Evaluation order and the ++index pre-increment stay exactly as they are, as do the casts and constructor arguments, so the results don't change. No new test is needed. The existing tests for the nested DynamicObject path and the plain-property path should keep passing with identical PropertyObject results.